On the store list for a card, loading more stores can leave the list's loading footer stuck. When a later page returns nothing, or a network error occurs, the list never shows "no more" or a retryable failure. Paging should always end in a clear state.

In the activity, both the result handler and the failure handler have an if branch that hides headView, clears the adapter with an empty list and turns on the empty view. That branch probably covers the refresh case. When that branch does not apply, which is probably the load-more case, nothing is done. In the presenter, onError for getStoreListByCard has an empty body. So a network failure never reaches the view at all, and the adapter's load-more state stays pending.

I want the else paths to finish paging on mAdapter. In the empty-result handler, call loadMoreEnd so the footer shows that the end is reached. In the failure handler, call loadMoreFail so the user can tap to retry. I guard both calls with a null check on mAdapter. In the presenter, onError has to call getView().getStoreListByCardFail(isRefresh), but only for TYPE_VOLLEY_ERROR. Other error types are probably handled by StandardCallback already, and that still needs a look. A test should cover three things: an empty later page ends paging, a network error while paging shows the failure footer, and a network error on refresh still shows the empty view.